On the product page, the reviews preview never refreshes after its first display. If a new review is published while the user is in another app and they come back, the page keeps showing the old reviews, count and rating. It should show the latest.

In the product review fragment, the adapter is created once with mReviewMap, the total review count and the average rating. It is then reused. Later calls find the existing adapter through mReviewsList.getAdapter() and do nothing with the fresh data, so the adapter keeps its original mSpecialReviews, mTotalCount and mRatingHeader. Recreating the adapter on every call would drop state it holds, such as mReportedReviewIds and the expanded reviews. So I'd rather give ProductPageReviewsAdapter a method that takes the same map, count and rating the constructor takes. It would overwrite those fields and call setItems with the map's values, leaving the reported and expanded markers alone.

The fragment's else branch then calls this method, and its comment must be changed to match. A test should publish a 3-star review, which the page previews as the newest. It should then publish a newer one while the app is in the background, return, and check that the newer title appears.